Several UI tests open a tab by sending hand-built touch events to its icon, and each does it a little differently. Some use zero event times and skip idling the main looper afterwards. Every tab-opening test should touch the icon the same dependable way, so the tests stay consistent.

In LocationRulesTest, openLocations dispatches an ACTION_DOWN and an ACTION_UP with event times of 0 straight to the ivLocations view. It then sends the menu key without idling the looper. TimerRulesTest and CalendarRulesTest do the same. PreferencesTest uses SystemClock.uptimeMillis and idles afterwards. ChargerRulesTest keeps a package-private tap helper that BluetoothRulesTest borrows through a static import. The tab icons react to touch, not to performClick, so the events are needed. What varies is the timestamps and whether pending work gets flushed before the next step.

I'll move that helper into AppTestSupport as tap, next to the click helpers that already call idle(), and make every test use it. Then openLocations gets a real uptime and an idle before menuKey. The now-unused MotionEvent import goes too. The existing tests should still open each tab and pass, which pins the behaviour down.